The use case that encrypts the user's first and last names for an operator does not build against the current code. It reads the stored names through a preferences property that has since been renamed. It imports the user repository from an outdated package. It gets the numeric operator key from an internal barcode-library helper, md_2.a, whose meaning is unclear. It also casts the Galvinor repository to its implementation class. I want the use case to compile again and to send the key request under the operator's network number, as the SDK numbers networks. Ticket activation should also stop depending on the concrete repository.

Today EncryptUserNames reads KEY_USER_FIRST_NAME and KEY_USER_LAST_NAME from sharedPreferencesUtil.sharedPreferences, using an empty default. If either value is null it returns ErrorState with NO_NAMES_FOUND. Otherwise it computes operatorKey by calling md_2.a(operator). That helper comes from com.google.android.gms.internal.mlkit_vision_barcode, and nothing in this code says what it returns. The use case then casts galvinorRepository to GalvinorRepositoryImpl, calls getEncryptionKey, and takes only the first emission.

The operator key is the fragile part. An internal class from a barcode library has no business deciding which network we ask a key for. I will replace the call with an explicit when over Operator that uses the SDK's network numbering: SNCB 1, STIB 2, DELIJN 3, TEC 4. A plain mapping is easy to read, and as an exhaustive when it fails to compile if a new operator is added. I don't want a lookup table or ordinal arithmetic here, because those would fall back silently. The rest of the fix is housekeeping. The UserRepository import moves to domain, and the preferences accessor becomes sharedPreferencesUtil.preferences, which probably matches its current name. The GalvinorRepositoryImpl cast and its import go away, and getEncryptionKey is called on GalvinorRepository directly. I should confirm the interface declares it with the same signature.

ActivateTicket casts validateTicket.galvinorRepository to GalvinorRepositoryImpl before calling activateTicket, so it needs the same cleanup. That only works if activateTicket is on the interface too, which still needs a look. The unused mlkit import goes as well. The handling of the first emission does not change: a LoadingState is still returned as LoadingState, and an ErrorState still carries the key event's error.

A test should check that each operator requests the key with its number, 1 through 4, using a fake GalvinorRepository. It should also check that an ErrorState from the key flow passes its error through and that a first-emission LoadingState comes back as LoadingState. Finally, a stored null name should still give NO_NAMES_FOUND, while absent keys fall through with empty strings.